Across the SDK's activities and dialogs, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. Some dialogs also set the loading animation's interpolator through a throwaway local variable. These are redundant and clutter the code and lint output. Clean them up without changing behaviour.

In OverSeaGameActivity.showLoadingView, the loading image comes from launchScreenView.findViewById and is cast to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, that cast is redundant. Dropping it keeps the same declared ImageView type and the same runtime check, so behaviour does not change. The same pattern shows up in LoadingDialog, BaseDialog, OnlyLoadingLoginDialog, PermissionsNoticeDialog and GameExitDialog. Those files get the same treatment for consistency, plus inlining the single-use LinearInterpolator local.

I am not touching logic. BaseDialog and OnlyLoadingLoginDialog check animation for null after already calling setInterpolator on it. That ordering stays exactly as it is, because reworking it is outside a pure cleanup. This relies on compileSdk being new enough for the generic signature; it probably already is, since some lookups in these files already compile without casts. There is no new behaviour to pin with a test. A build and a quick check that the loading animation still plays are enough.